Several accessor names on AirQualitySettings no longer say what they return. getRequestUrl gives the server base URL, and getAppUuid gives the stored client id. Screens like the opinion submission call these names, so the code reads wrong. The accessors should be named for what they return, and every caller should use the new names.

OpinionActivity builds its HttpRequest from settings.getRequestUrl() plus "/opinion_write2.php" and sends settings.getAppUuid() as the "uuid" param. The settings methods are being renamed to getServerUrl and getUuid. This is a naming cleanup, not a behavior change. getServerUrl still reads the "request_url" preference with the same default, and getUuid keeps the create-on-first-use logic. So every caller has to move in step, or the build breaks. Keeping the old names as deprecated aliases would leave two names for one thing, so I would rather rename outright and update all call sites.

In this file, only the two call sites change. The param keys "enc" and "uuid", the endpoint path, and the ih(6, this) listener stay as they are. The other request screens need the same update: ForecastActivity, ForecastModelActivity, SidoMeasureActivity and MainActivity's get104 request. Any remaining files still need a look. There are no new edge cases. A compile plus a check that the opinion request still targets the configured server URL and sends the stored UUID is enough.